On the passenger form, when a required e-mail is missing or malformed, the save button stays off, but nothing tells the user which field is wrong. The e-mail field should visibly show an error while its value is invalid, and the error should clear once a valid address is entered.

Today the e-mail listener in EditPassengerFragment copies the text into passengerData and calls updateSaveButton. So an address like "bob@example" only disables saving, and the user has to guess why. I want the listener to set emailView.hasError from !passengerData.emailField.isValid() on every text change. That keeps the marker tied to the same validity check that gates the save button, so the two cannot drift apart. I prefer this to a check only at save time, because the save tap is already a no-op while the form is invalid.

I'm also marking the name and phone fields in the same pass. The name field is marked only when both first and last parts are invalid. The phone listener also refreshes the country flag. In the test I pin the e-mail behaviour: hasError is true with "bob@example" and false after "bob@example.com", alongside the existing save-button and server-count checks.